When the "secretly" add request in SecretlyPresenter fails for any reason other than an invalid login key, the user gets no feedback at all. Network or server failures vanish silently. Please surface the error's message to the user so failed submissions are visible.

Right now the onError callback of the CommonObserver checks whether the throwable's message is non-empty and contains "Loginkey invalid.". Only then does it call mAddView.onError(). Every other error falls through and does nothing. The comment above the check even says other errors are dropped. That is the gap: a timeout or a server-side rejection leaves the screen unchanged, with no hint that anything went wrong.

I'll keep the login-key branch as it is and add an else branch that shows a toast with the message, using Toasty.normal and App.getInstance() as the context. The application context lets the presenter skip any new view-interface method, though routing through the view is the other option the code suggests. The message can be null, so I wrap it in String.valueOf to avoid a crash; that means the toast may read "null". A test should check that login-key errors still reach mAddView.onError() and that other errors produce a toast instead.